The doc comments on the list-probe classes say "laid out", but the probe reads the total item count, which is the number of items the list holds, not the number it has laid out. The comments should describe what is actually measured, so readers don't misjudge when the readiness check passes.

ListLayoutProbe.invoke returns listState.layoutInfo.totalItemsCount. That is the count of items the list holds. It is not how many have been composed or placed in the viewport. The doc comment on ListLayoutProbe calls it "how many items the list has laid out", and the comment on ListReadyCheck says the list "has laid out every video". Someone reading those could think readiness waits for every row to be rendered. Really it only waits for the total count to match the state's videos. That probably happens well before anything off-screen is laid out.

I am only rewording the two KDoc comments to say "holds". The behaviour and the chosen reading of "ready" stay as they are. Switching to visibleItemsInfo would be a real change in meaning and isn't wanted here. No callers or tests need to change, because nothing executable is touched.